The test helper that stores a sign-in always also writes the signed-in user into the app's database as the current user. Most tests only need the credentials and preferences. A few, like Bob's paywall jobs test, need the full user record so the app listens on Bob's realtime channel from launch. Each caller should be able to choose.

Today `storeSignIn(context, email, password)` signs in over HTTP and saves the access token, mine id and current user id in preferences. It then always parses `meJson` into a `User`, marks it current and writes it through the `LanteniaDatabase` from `DatabaseModule`. That last step makes every test start with a current user in the database, even when the test only wants the stored credentials. I'd rather not copy the database write into the tests that need it. So I'm adding an overload with a `keepUser` flag. The existing three-argument form calls it with false. When the flag is false, the method returns right after the preference writes, so the token and ids are still stored either way.

This changes what every existing caller gets: from now on they get no database user. The `signIn` helper and the other tests that rely on it still need a look, in case any of them depend on that record. `BobApplication` in `PaywallJobsTest` calls the new form with true so Bob is the current user before `super.onCreate()`, wrapping the `IOException` in an `AssertionError`. A test should check that Bob's realtime channel is active from app start, and that callers passing false end up with preferences set but no current user in the database.